Saving Weibo login info opens the app's preferences with world-readable and world-writeable modes. These modes are deprecated and newer Android versions reject them, so saving the uid and token can fail. The stored auth info should be readable and writable by this app only.

In saveAuthInfo, the preferences named by SHARED_WEIBO are opened with Context.MODE_WORLD_READABLE plus Context.MODE_WORLD_WRITEABLE. The flags are added with + rather than OR-ed, which happens to give the same value. The method then commits the uid and access token under keys such as "sina_uid" and "sina_token". Opening the file this way lets other apps read and overwrite those values. On recent platform levels the call throws before anything is written. Nothing else in the app seems to need outside access to these values, so I am switching to Context.MODE_PRIVATE instead of guarding the call by API level.

The file name and keys stay as they are, so entries already on the device keep working. I still need to check whether any loading or clearing code for the same preferences passes the world modes too, and change those callers to match. A test should save auth info for "sina", read it back through the same store, and get the same uid and token. It should also confirm that saving no longer throws on newer API levels.